Undoing a move hands back every die instead of only the die that move used, so after one undo the player can pick moves the dice no longer allow. Separately, starting the move sequencer on an empty move list still runs as if there were something to play. Both should behave correctly and have tests that keep them that way.

At the moment `MoveSolver.restart` restores the saved board but rebuilds `slots` from scratch. On doubles it fills all four with `BoardState.players[0]`, and otherwise it puts back both dice. It lowers `moveCount` by only one. So after 6-1 is played as 0 to 1 and then 1 to 7, undoing the second move brings back the 1 as well, and 1 to 2 shows up again. I will copy the slots into a second array just before each move is applied and copy them back on restart. That gives back exactly the undone move's die, which is simpler than reconstructing which die was spent. In `MoveSequencer.start`, `active` is set to true whatever the length, so a list that opens with the -127 marker probably goes on to play something stale. It should only become active when `length > 0`.

The first test plays the 6-1 sequence and checks that the checker ends on point 7. After `restart`, it checks that the checker is back on point 1, that `pathLength` is 2, and that the second path entry is 7. The second test runs a real move through the sequencer first, so there is earlier state to reuse. It then starts an empty list and checks that `advance` reports done at once and that the board does not change.